The app-recommend refresh listener clutters its network-error path with redundant casts to Context and LinearLayout when it shows the error placeholder. These casts also force extra imports. They should go so the code reads cleanly, matching the tidy-up being done across the other activity helpers.

In the refresh listener's no-network branch, the code shows a toast and ends the header refresh. It then calls LotteryViewStyler.showNetworkErrorPlaceholder with the activity cast to Context and activity.emptyView cast to LinearLayout. The casts are probably redundant: the activity is an Android activity and so already a Context, and the sibling AppRecommendCallback passes the same emptyView uncast to fillLinearLayout. That suggests emptyView is already typed as LinearLayout. I still need to confirm both declared types, since the edit only compiles if they match showNetworkErrorPlaceholder's parameters. Once the casts are gone, the android.content.Context and android.widget.LinearLayout imports have no other users here and can be dropped.

Behaviour stays the same. The same objects reach the styler, and the toast, onHeaderRefreshComplete and the setEmptyView fallback are untouched. AppRecommendCallback gets the identical treatment. A test only needs to check that, without network, the placeholder is still filled and the list's empty view is set.